On the car charge records screen, after the device is rotated (or the activity is otherwise recreated), the order lists stop refreshing. Once a payment succeeds, the tabs should reload and show the order as completed instead of still awaiting payment. Right now stale statuses stay on screen until the user leaves and reopens the page.

The pager adapter here overrides destroyItem so it only hides a fragment, and overrides instantiateItem so it shows whatever fragment the base call hands back. The base call reuses a fragment already attached for that position. After recreation, the fragment manager restores the old fragments, and those are what instantiateItem returns. But the activity still holds the fresh instances it built itself in the fragments list and in allfragment, chargingfragment, needPayfragment and doneFragment. So refresh calls, probably including the one triggered by the pay-success event, go to fragments that were never attached. destroyItem makes the same mismatch worse: it hides fragments.get(position) rather than the page the pager actually passed in.

I am going to treat the fragment returned by super.instantiateItem as the real one. I store it back into fragments at that position and into the matching typed field for positions 0 through 3, and destroyItem hides the object it receives. I prefer this to looking fragments up by tag, because the adapter already resolves them. A test should put one order awaiting payment on the screen, recreate the activity, mark the order paid, post the CarRechargPaySuccess message, and check that the visible lists show it as completed.